The order confirmation screen still reads brand, module and market state from its own settings singleton. The cart and product detail screens already read and write one shared holder. As a result, the market cached on one screen is not the market the confirmation screen sees, and the ADS/CRM module checks and the ads API key come from separate state. The confirmation screen should use the same shared brand, module and market state, and the current analytics and discount calls, so that tracking and CRM behaviour after a purchase agree with the rest of checkout.

Today the confirmation activity reaches everything brand-related through `BrandSettings.shared`. In `onCreate` it records the antifraud status through `ShopAnalytics.shared.trackAntifraudStatus`. If `isModuleEnabled(Module.ADS)` is true, it builds an ads request whose `X-Api-Key` is the current brand's `adsApiKey`, or an empty string when there is none. If CRM is enabled, it builds a `TransactionTracker` from the order total, the order id and the cart items, and checks CRM a second time inside that block. On resume it clears `AutomaticDiscount`, tracks the screen view and empties the cart. `loadCurrentMarket` caches the parsed `CURRENT_MARKET_V7` value in `BrandSettings.shared.cachedMarket`.

The problem is that there are two caches. `ProductDetailActivity` and `CartManager` now keep the market in `CrmModuleHolder.currentMarket` and gate CRM with `CrmModuleHolder.hasModule`. A market that one of those screens loaded or reset, for example after a deeplink to a different market, is never seen by the confirmation screen's own cache. The brand and module checks here also depend on whatever populates `BrandSettings`, which may no longer match the brand the holder was given through `setCurrentBrand`. I am moving this file onto the static members of `CrmModuleHolder`. Module gates go through `hasModule`, the ads key through `getBrand()?.adsApiKey`, and the market cache through the `currentMarket` field. The analytics calls move to `ShopAnalytics.INSTANCE.logPurchase` and `logScreenView`, which matches how `CartManager` now calls `ShopAnalytics.INSTANCE`, and `AutomaticDiscount.reset()` becomes `clear()`.

The holder already offers `getCurrentMarket()`, which restores from storage by itself. I could call it and drop the local loader. I am keeping `loadCurrentMarket` and only repointing its field, as `ProductDetailActivity` does. That way the existing contract stays the same: an empty stored value returns null without caching, and a parse failure stores null, so both are retried on the next call. The holder reads through `CoreApplication.state.getDatabase()` and this file reads `CoreApplication.state.preferences()`. They are probably the same store, but that needs a look before the two paths are merged.

Edge cases follow from the holder's definitions. When no brand has been set, `hasModule` is false, so both the ADS request and the CRM tracking are skipped, and the empty-header fallback for the key is never reached. The nested CRM check stays as it is; with `hasModule` it is still redundant but harmless. The cart is still emptied on resume after `onCreate` has read its items, so the order in which the ads and CRM payloads are built does not change.

Some things need checking elsewhere. `logPurchase` has to accept the same context and `AntifraudStatus` arguments as the old call. `AutomaticDiscount.clear` must really reset the discount state. Any remaining `BrandSettings` callers need the same migration so the brand is set in one place only, because otherwise `hasModule` here could report false while the old settings still hold a brand. The other screens' renames, such as `CurrentOrder.getInstance()`, belong to this same sweep.

Tests should pin several things. A brand without ADS sends no ads request. A brand with ADS but no `adsApiKey` sends an empty `X-Api-Key`. A brand with CRM creates the transaction tracker. A market already placed in `CrmModuleHolder.currentMarket` by another screen is returned without reading preferences. An empty `CURRENT_MARKET_V7` returns null and is re-read on the next call. Malformed JSON leaves the cache null.